When a trigger's MIDI message is edited through the generic SPIT_MidiObject setters, the edit does not reach the message the trigger actually uses, which belongs to its trigger type. The type's table and the other triggers of that type also do not learn of the change. Edits should land on the real message and refresh everything that shows it.

A trigger has no MIDI message of its own. It reads its type's message through getMIDI_MessageObject(p_MidiObjectPosition), which delegates to o_SPITType_MidiObject. The base class setters work on the no-argument getMIDI_MessageObject(), and for a trigger that probably gives a separate or unused object, so an edit from the new message panel has no effect on what gets sent. I will override the no-argument getter to return position 0 of the type. I choose this over overriding every setter, because the setters then need no change. Position 0 is the trigger's message by definition.

The change must also be heard. So I override notifyChanged to call super first and then call the type's notifyChanged. That reaches the type's table and its triggers. I read m_SPITType_MidiObject into a local once and skip the type call when it is null. A test should set a value through a trigger and check three things: the type's message 0 changes, the type's listeners fire, and nothing fails for a trigger with no type. I still need to check that the type's notifyChanged does not call back into the trigger's notifyChanged, or the two would recurse.